The scanner fragment's setup code no longer matches the field names the collection holder and client now use for their back-references and for the resumable collector. The fragment must again link holder, client and itself correctly, so a paused scan resumes instead of breaking.

Right now, when the client is first built, the setup stores the client in `collectionHolder.owner`. It then stores the fragment in `holder.fragment` and casts `holder.collector` to `ScanSession`. The holder's fields have been renamed. The link back to the client is now `source`, the link to the fragment is now `owner`, and the collector to cast to is `LifecycleCollector`. Leaving the old `owner` assignment in place is the real trap, because that name now means the fragment. I rename all three here rather than add aliases, so each field keeps a single meaning.

The rest stays as it is. That covers the writes to `client.config`, `client.collection`, `client.codeType` and `ChannelFactory.controller`, and the state 2 check that moves a session to this fragment and resumes it. The action task reads `collection`, `codeType` and `config` and clears `controller`, so the two sides have to agree. Other users of the holder probably need a look as well. A test should check that after setup `holder.source` is the client and `holder.owner` is the fragment. It should also check that a collector in state 2 gets `fragment` reassigned to this fragment rather than being recreated.